The overrides of the network callbacks `onNetWorkResult` and `onDataProcessed` name their parameters differently from screen to screen. In this activity, `tag`, `api`, `object`, `result` and `isProcessed` hide what each argument holds, and the `api` name clashes in meaning with `tag`. I want every override to use the same clear names, so readers can move between screens without relearning what each argument means.

In this activity, `onNetWorkResult(String tag, String api, JSONObject object)` is empty. `onDataProcessed(JSONObject result, String api, boolean isProcessed)` switches on `api` to handle "public/user_changepass" and "public/send_verify". For send_verify it reads "msg" and "data.verify_list" from `result` and then starts the countdown. The names are misleading. In `onNetWorkResult` the second string is called `api`, but sibling screens call it `api`, `msg` or `err_code`. In `onDataProcessed` the same idea is called `api` here, while other screens use `api`, `methodName`, `url`, `tag` or `method`. I'm settling on `action`, `msg` and `json` for the network callback, and `json`, `action` and `flag` for the processed one. `flag` is neutral because the screens disagree on what the boolean means (refresh, load-more, snackbar).

This is purely a rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. The switch cases, toasts, verify_list parsing and the countdown (120, 1000) are untouched. Every use inside the bodies has to follow the new names, and so do the comments that mention "api" and "result". The other activities and the adapter's `netWork`/`processingData` get the same names. No new test is needed. The existing behaviour of the send_verify and changepass paths should still hold, and the project should compile.